The helper that sizes a GridView to fit its content, for use inside a scroll view, gets the height wrong. It adds up every item's height as if items were stacked one per row. It also adds the grid's current height once for each item as a gap. The result is far too tall. The grid should be exactly as tall as its rows plus the vertical spacing between them.

The GridView overload copies the ListView logic. It measures every adapter item and sums their heights, so a grid with several columns gets counted once per item instead of once per row. Then it adds listView.getHeight() multiplied by (count − 1) as if it were the divider height. That uses the grid's current height, not its spacing. The result is that the grid grows far beyond its content. It may grow again on every call, because getHeight feeds back into the next calculation.

My fix is to read getNumColumns() and clamp it to at least 1. I will step through the adapter in strides of that many, measuring the first item of each row as that row's height. Then I add getVerticalSpacing() once per gap, with rows computed by ceiling division and the gap count floored at zero so a single row adds nothing. The clamp is there because getNumColumns() is probably not a positive count in every case, for example with auto_fit before layout, and a stride of zero would never end the loop. This assumes items in a row share a height; taking the tallest item per row would cost more measuring. A test should cover counts that divide evenly and counts that leave a partial last row, a single row, and one column.